The client tests that start the stub server together with the PIN-pad stub do not run against the stub configuration file as it stands. Each test carries its own XML fragments and string replacements: moeda bits, debit and statistics bits, QR code bits, DUKPT key blocks, BIN ranges, a rede renamed in place. These are applied to a copy of the file before the server starts. The scenarios are scattered, break silently when the file's text drifts, and the file does not reflect what the tests exercise. I want every one of these tests to start from the one shared configuration file, unchanged.

Today `ServidorComPinpadIniciar` in the moeda test is the shared entry point for several test classes. It reads `stubs/stub/vspague-server.xml` as UTF-8. It walks a varargs list of (text, replacement) pairs and runs `String.replace` for each. It writes the result to `vspague-server.xml` inside the client's working directory, starts the server on that copy, then points `is_pinpad_endereco` at a freshly started `PinpadStub`. The callers pass long fragments built from constants such as `MOEDA_BITS`, `CARTAO_PAGAR_TARJA`, `DEBITO_BITS`, `CHIP`, `QRCODE_BITS` and `INJECAO_BITS`. They also splice whole blocks in front of anchors like `</io_valor_loja_bits>` or `</io_cfg_parametro>`.

This is fragile. A replacement whose anchor text is missing does nothing and raises no error, so the test runs against a config other than the one it assumes. It can also match more than once. The real scenario lives in Java string constants rather than in the file a reader would open. Several classes also patch the same anchors, for example `<ib_pagamento_cartao>true</ib_pagamento_cartao>`, each in its own way. That makes it hard to tell which combination any one test depends on.

The cleaner option is to move every one of those fragments into the shared stub XML once. The servicos test's `vspague-server-issue16.xml` content is one of them. After that the helper takes only the port, the interface and the POS port and passes the file path straight to `ClientStandIns.ServidorIniciar`. It no longer needs the `ClientStandIns` argument, because nothing is written to the client directory, and the `Files`, `Path` and `StandardCharsets` imports go away here. I considered keeping the varargs as an optional escape hatch. I would rather not: leaving it in invites the same drift back, and no caller needs it once the file is complete. The file edit itself, merging the moeda, debit, chip, QR, injection and Cartão Pagar entries, is the part that needs care. The bits' `in_prioridade` values must not collide in a way that changes which flow a transaction picks.

A single merged config has side effects the tests must absorb. The BIN range 400000–499999 on pagamento cartão becomes global instead of applying only to the servicos test. The moeda test's Visa number 4111111111111111 probably falls under rules it never met before. I switch it to the Mastercard test number 5555555555554444 so the dollar conversion flow is still what gets exercised. The injection test used to rename `RedeTeste` to `Redecard` on the fly. The J44 lote record in the servicos test hard-codes the rede name padded in a fixed-width field, and it has to become `Userede` padded to the same width. That width must stay exact or every following column shifts. Other callers, the pinpad test with its country-code and EMV table tweaks among them, need the same review: anything they replaced must already be in the file.

Every caller of `ServidorComPinpadIniciar` changes to the three-argument form, and their fragment constants are deleted. The QR code test keeps its fixed POS port 60906, and the servicos test still sets `PinpadStub.EspecificacaoVersaoSet("2.12")` after starting. Those are not config concerns.

For verification I rely on the existing assertions rather than new ones. The moeda test must still return "0/0" and print "VALOR USD 20,00" on the first receipt copy. The servicos, pinpad, QR code and injection tests must pass unchanged in their expectations. That is what shows the one file really covers every scenario that was previously patched in.